The FAQ presentation module registers the support contact dependencies, the FAQ topics provider and the support repository holder through types with unclear short names for the lambda base, the module receiver, the bean definition, its options and the Unit return. The registrations can't be read or checked against the DI library's documented behaviour. I want this module, and the other FAQ module declarations, written against the Koin and Kotlin standard types. The same three entries must still be Factory, unqualified and found by type alone, so SupportFaqViewModelFactory and FaqNavigationViewModelFactory keep resolving them.

Today FaqPresentationModule extends w00.i_2 and implements v00.l_2, and casts its receiver to i20.a_2. For each of its three entries it asks the receiver for options with a(false). It builds an f20.a_2 from the receiver's field c, the class reference from w00.w_2.a, a null qualifier, the factory instance, f20.c_2.Factory and those options. It then hands the result to androidx.navigation.fragment.b_2.t along with the receiver's field f, and returns k00.k_2.a. Nothing in these names says what field c, field f or the a(false) options mean, so it is hard to confirm that the entries are what the class comment promises.

The fix is to type everything through the library. The class becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function1. The receiver is an org.koin.core.module.Module, each entry is an org.koin.core.definition.BeanDefinition with Kind.Factory, and the return value is kotlin.Unit.INSTANCE. I considered keeping the module-derived values, meaning the receiver's scope field and its options, and only renaming the types. But BeanDefinition takes a scope qualifier and a list of secondary types, not an options object. So I pass ScopeRegistry.Companion.getRootScopeQualifier() as the scope and CollectionsKt.emptyList() as the secondary types. The registration helper then receives the Module itself rather than its field f.

There are two edge cases. Using the root scope qualifier is only correct if this module was never declared inside a named scope, and that still needs a look at wherever the module function is invoked. Dropping the a(false) options means any created-at-start or override flag it carried is gone. For Factory entries, created-at-start does nothing, so that part is probably harmless. If override was relied on, though, a duplicate registration would now behave differently. That matters because SupportContactDependencies, FaqTopicsProvider and SupportRepositoryHolder are registered without a qualifier, so type alone must stay unique across all loaded modules.

Other things must change with this file. androidx.navigation.fragment.b_2.t has to accept a Module rather than the old field, or every caller breaks. FaqModule, FaqNavigationModule2 and FaqModuleDeclaration get the same rewrite, and their reducer imports move from app.reducer to reducer. In those files the qualifier keys from FaqModuleList become org.koin.core.qualifier.Qualifier. m2.d_2.G and w00.w_2.a stay as they are for now, and their names remain unclear.

FaqModule and FaqNavigationModule2 carry comments tying the reducer keys to the view model factories that look them up, and those pairings must not move. This file has no keys, so its risk lies only in scope and uniqueness.

A test should load this module and resolve each of the three types with no qualifier. Each one should come from the matching factory: SupportFaqPresenterFactory, FaqRepositoryFactory and FaqNavigatorFactory. Two lookups should give two distinct instances, which pins down Factory. The test should also check that the definitions live in the root scope. Finally, it should confirm that SupportFaqViewModelFactory and FaqNavigationViewModelFactory still build their view models when all the FAQ modules are loaded together.